On the emoji detail screen, a user can start making a new emoji from the emoji keyboard, for example by taking a photo. When they come back, the new emoji is lost. It should be added to their own ("my") emojis and posted as a reply under the emoji currently being viewed.

Right now NewEmojiDetailActivity has no handling for the result that comes back when the emoji keyboard opens the creation flow. The finished EmojiInfo, which the result Intent carries under the "data" extra, never reaches the screen. I am overriding onActivityResult and calling super first, so any fragments or other components that rely on the default dispatch still get the result. I only act when resultCode is RESULT_OK, the Intent is non-null and the "data" parcelable extra is non-null. That covers the cancelled case and the empty-result case.

I also need the current EmojiDetailFragment from getCurrentFragment(). If no fragment is present there is nothing to reply to, so I skip both steps rather than adding the emoji without posting it. When everything is present, emojiKeyboard.addEmoji(made) puts the emoji into "my" set, and fragment.sendEmojiReply(made.id) posts it under the current emoji. I don't filter by request code, so I should still check whether this activity launches any other activity for a result that could also return an EmojiInfo under "data".

A test should check three cases. An OK result with an emoji both adds it and sends a reply using its id. A cancelled result does neither. A missing fragment does neither.